The app has no working What's New, Downloads or Welfare screens. Users should be able to open each one and see its content. What's New lists the latest items and shows an item's detail when tapped. Welfare lists documents that open when tapped. Each screen shows an empty state when there is nothing to show and an error message when loading fails.

These screens get their presenters from the app component, like every other screen. Until they are wired into it, they have no presenter and cannot load anything.

ScreenComponent implements AppComponent and wires each screen by hand. Each inject method builds a presenter directly and assigns it to the receiving view's public field. RedeemPointActivity, for example, gets a new RedeemPointPresenter built from the context provider and loginHelper(). There is no entry point for What's New, Downloads or Welfare. The new activities call getAppComponent().injectX(this) in setupViews, and their createPresenter simply returns the presenter field. So the component has to fill that field for these screens to work.

I'm keeping the existing hand-written construction style rather than adding a container or scoping mechanism, because everything around it already builds presenters this way. What's New and Welfare need the same thing: a WhatsNewUseCase together with the context. So I'm adding a factory method, sessionHelper(), that returns a new WhatsNewUseCase built from the data manager and a new ServiceFactory on every call, and both presenters use it. The name describes the use case poorly, but it matches the other helper methods here, and other presenters will probably draw from it too. I'm noting in a comment that each caller gets its own instance, so nobody assumes it is shared.

Downloads takes the same dependency types as ActiveSchemeOffersPresenter: the context, the category list use case from schemeHelper(), and a new DownloadUseCase over the data manager. Reusing schemeHelper() avoids duplicating how that use case is built.

Handing out new instances per screen means no state leaks between screens. It also means nothing caches across them, which is acceptable for screens that load once when attached. One ordering edge case matters. Injection happens inside setupViews, and createPresenter returns the field. So setupViews must run before the base activity asks for its presenter; otherwise the presenter is null when the view attaches. That order in BaseActivity still needs a look.

The other pieces that have to land alongside this are:
- the three new methods on AppComponent;
- the activities and presenters;
- the layouts and title strings they reference;
- probably manifest entries and whatever opens these screens.

Tests should pin down three things. First, each inject method leaves a non-null presenter of the right type on its activity. Second, two calls to sessionHelper() return distinct WhatsNewUseCase instances. Third, attaching the What's New or Welfare presenter leads to a load through showContent, with the empty state shown when the result is empty and the error text shown when the request fails.